In InputFragment, the analytics properties map built after a valid six-character code is handled carries the vague name `properties1`, which says nothing about what it holds. It should have a name that shows it describes the successful code check, so the success path reads clearly. Behaviour must not change.

When the entered code is exactly six characters long, the fragment logs it and passes it to `UnityReceiver.handleCode`. It then builds a `HashMap` with "action" set to "searchVC" and sends it with the "checkCodeSuccess" "click" event through `Analytics.onEvent`, and after that it hides the keyboard. The trailing "1" in `properties1` suggests a second properties map somewhere, but there isn't one in this branch. The name tells a reader nothing, and it invites confusion if other event maps are added nearby.

I'll rename the local to `successProperties`, so it matches the event it goes with. It is a local variable used in just these three statements, so nothing outside this block needs to change, and this file is the only one touched. The event name, category, key, value and call order all stay the same, so the analytics payload is identical. No new test is needed. Any existing check on the "checkCodeSuccess" event should still pass unchanged.